Activity request codes and permission request codes are written as bare numbers in many screens: 220 for the primary profile, 400 and 401 for location permissions, 100, 101, 210, 212, 213, 300 and 301 elsewhere. A code launched in one place has to match a hard-coded number in a result handler somewhere else, and nothing ties the two together or shows what each number means. The wanted outcome is that every one of these codes, plus the miles/meters conversion factor, is defined once under a readable name and used everywhere by that name. The numeric values and the app's behaviour must not change.

In the onboarding activity, the profile step calls startActivityForResult with 220, and onActivityResult checks requestId == 220 && resultCode == RESULT_OK before sleeping and advancing. onRequestPermissionsResult branches on 400 and 401 to decide between re-running turnOnNotifications and calling switchFragment. The comments lean on these numbers ("220 : PrimaryProfileActivity complete", "Codes 400 and 401"). Other screens have the same pattern: SubmitFragment uses 100, 210, 212 and 300, and repeats 0.00062137119 in two places. ManageTravelersActivity uses 100 and 101, CBPFormSummaryActivity uses 213, and ManageDataActivity uses 301 for both PIN create and change. A typo or collision here fails silently: the result is simply ignored.

My plan is to put everything in the shared utilities Constants class, with names such as REQ_CODE_PRIMARY_PROFILE, REQ_CODE_LOCATION_PERMISSION, REQ_CODE_BACKGROUND_LOCATION_PERMISSION, REQ_CODE_EDIT_TRAVELER and REQ_CODE_ADD_TRAVELER. The conversion factor becomes METERS_MILES_UNIT. I prefer one central class over private constants in each activity because some codes cross boundaries. For example, 100 is handled in both SubmitFragment and ManageTravelersActivity, and the location permission requests are probably issued from a helper such as LocationService. Those call sites still need checking, so that every requester switches to the named constant too. Each file needs the Constants import.

The values must stay exactly the same: 220, 400, 401, and so on. Permission request codes must also fit in the lower 16 bits. A simple test should check each constant's value and that the request codes are all distinct, since a collision would break dispatch. Tests of the onboarding result paths should confirm three behaviours. A RESULT_OK result for the profile code advances the page. A granted result for either location code re-runs turnOnNotifications. A denied or empty result calls switchFragment.